Three stock screens misbehave. The whole-sheet stocktake scanner matches a scanned code to a line whose barcode is blank, and finishing the count can send end-check totals that differ from the sheet's own details, quantity and amount. The code-check task screen can crash, or start claiming the bill, when its buttons are tapped after the bill header failed to load. The second code-check screen, driven by a scanner gun, picks a line again after it is already full. Each should behave as its manual path does, so counts and stock-out quantities stay right.

These are three separate faults on three screens. I want each one pinned by a Robolectric test beside the existing stock tests. The fixes belong in the activities. The tests check only what a user or the server would see.

On MipcaActivityCapture2, a count sheet can have lines with an empty barcode. If I type "12" and confirm, the scan title should say "扫描的条码不是该商品". The matching probably lets an empty barcode match any input, for example through a contains-style or prefix comparison. So a blank line gets picked up. A line with no barcode must never match. Typing "6901" must still find 刹车片. The second half of this test covers the exit path: press bn_coil, go back, accept the dialog. StockCheckAction.EndCheck should then carry totaldetails "1", checknum "4.0" and checkamt "10.0", which come from the sheet's checkdetails, mtlreqlaty and mtlrealamt. My guess is that the totals are rebuilt or reset from the scanned lines on the way out, when they should be taken from the sheet. I will confirm this when I read the exit code.

On HjOutJianMaInfosActivity, the header comes from StockOutAction.GetStockOutInfoList and the lines come from GetStockOutDetailInfoList. If the header call fails (State 0) and the lines still load, the header field is probably still null. The submit, finish and jianma buttons then dereference it, or go on to StockOutInAction.CheckBillState with nothing to claim. I would rather guard each button against a missing header than fake an empty header. An empty object would let a claim request go out with blank ids. The test waits for the header call and lets the screen settle. It counts CheckBillState requests, taps all three buttons, and asserts two things: no new claims, and the activity is not finishing.

On WarehousInspectionYardsActivity2, the manual confirm path already refuses to go past a line's qty. The scanner-gun path is the EditText key handler for key code 120. It probably bumps pickqtytemp directly and skips that check. I will route both paths through the same check rather than copy the limit into the key handler, so they cannot drift apart again. The test fills a one-unit line through the existing scanAndPick helper. It then sends 6902 through the key path and the "已检数" label stays at 1.0. Finally it sends 6901 again: the name shows 机油滤清器 but the checked count does not move.

Edge cases I need to respect: a blank barcode alongside real ones on the same sheet, and a header failure that happens after the lines have already loaded. There is also the case where a gun scan of a different, not-yet-full product should still only select it, not pick it. That is why the test asserts the count after the 6902 scan.

The tests need KeyEvent imported. Otherwise they reuse countSheet, countLine, outLines, outBill, countOf, table and the fixture helpers that the file already uses.